The subtitle decoder test checks its result by calling toString() on the decoded subtitle and comparing it to "Hello". That makes the test depend on an anonymous ParsedSubtitle overriding toString, not on what the decoder actually does. The test should confirm that the decoder hands back exactly the object the parser returned, and that the parser received the right bytes.

Right now decoderFillsTheOutputOrReturnsTheFailure builds a fake SubtitleParser. Its parse method throws SubtitleDecoderException on an empty sample. Otherwise it turns the bytes into a UTF-8 string and returns a fresh anonymous ParsedSubtitle whose toString yields that text. The assertion then reads output.subtitle.toString(). This mixes two separate claims. One is whether the parser got the "Hello" bytes, meaning the offset and length were passed correctly. The other is whether TextSubtitleDecoder stored the parser's result unchanged in output.subtitle. A decoder that wrapped or copied the subtitle while keeping toString would still pass, and the toString override is an odd way to smuggle data out.

I'll make one shared ParsedSubtitle instance before the parser and have parse return it for every non-empty sample. The decoded text goes into a one-element String array, since the anonymous class can only capture effectively final variables. The test then uses assertSame to check that output.subtitle is that exact instance, and separately checks the captured text against "Hello". That needs a static import of assertSame. The checks on subsampleOffsetUs equal to 2000000, the single reset, and the empty-sample failure path stay the same.